The call recording item layout needs to bind a recording object, but the data-binding variable name lookup has no "recording" entry. Layouts cannot expose or resolve that variable by name. Add support so the recording can be bound like the other call-screen variables.

InnerBrLookup builds a SparseArray of binding variable names. It walks a names array and maps each index to its name, starting at "_all" and ending at "viewModel", for 17 entries in all. CallScreenBinding, which extends CallRecordingItemBinding, now accepts a recording variable through BR.recording, which it casts to CallRecordingDTO. The lookup has no slot for it, so converting the id back to a name would fail.

I am appending "recording" to the end of the array and raising the initial SparseArray capacity from 17 to 18 to match. The index of each name has to equal its BR constant. Appending keeps every existing index unchanged, and it probably also means BR.recording is 17, though I still need to confirm that in BR. Inserting the name alphabetically would shift "sipInfo", "user" and "viewModel", and the other mappings would break. A test should check that sKeys.get(BR.recording) returns "recording", and that "viewModel" and "user" still resolve to their existing ids.